The main menu has a "lost objects" card and a "scheduled services" card, but tapping them does nothing, so users cannot reach the lost-objects list or the scheduled-service flow. Both cards should open their screens, and the lost-objects list should get the same session details the other menu entries pass. Tests should reach these screens through the menu the way a user does.

Right now MenuActivity wires up clicks for several cards, but not for cdobjetosextraviados or cdserviciosprogramados. Nothing in the app starts ListaobjetosActivity, which is why ObjetosTest builds its intent by hand in intentObjetos, and its comment says so. CuentaTest also starts MaptiposerviceActivity directly with a bare Intent. I'll give both cards click listeners in MenuActivity. The lost-objects one copies the extras the neighbouring entries send: idcliente, nombre, idgenero, nombrecompleto, token, plus the rest of the profile fields. MaptiposerviceActivity is currently opened with no extras, so I'll start it with a plain intent.

For the tests, ObjetosTest should open the menu, click cdobjetosextraviados, and build ListaobjetosActivity from the intent that was actually started. That way the extras the screen reads are the ones the menu really sends. I'll keep intentObjetos, but its comment should now describe what the menu sends. In ViajesTest, the expired-token check should go through abrir with cdobjetosextraviados instead of the hand-built intent. CuentaTest should reach the scheduling flow by tapping through the menu, and its now-unused Robolectric import goes away. These tests pin down that each card launches the right activity with usable extras.